In the recharge history screen, paging only works for the first search. When I pick a new date range and press Done, the list starts again with its first page, but scrolling to the bottom no longer loads the rest of the results. Recharges past the first page can't be seen until the screen is reopened. Every search should page through its whole result set the way the first one does. Otherwise users see an incomplete history whenever they change the dates.

RechargeHistory attaches one EndlessRecyclerOnScrollListener in onCreate, built on the LinearLayoutManager, and its onLoadMore shows pdialog and calls callHistory(current_page). The Done handler checks that the date gap is not over 30 days, then only calls hud.show() and callHistory(0). The listener lives for the whole activity and carries its own paging state. That state probably includes the current page and the item total it last saw. After a new search the list drops back to a first page, but the listener still holds the counts from the previous search. So it probably never decides that the end has been reached, or it asks for a page that no longer fits.

Resetting the listener's fields from the activity would depend on its internals. A cleaner fix is a single search path used both on start and by Done. It calls clearOnScrollListeners, attaches a fresh EndlessRecyclerOnScrollListener on the existing layout manager, then shows hud and calls callHistory(0). Clearing first matters: otherwise each search would add one more listener, and all of them would fire onLoadMore. The 30-day check stays in the Done handler, and the initial load goes through the same method.

The test should add records to the fake server beyond one page, for twelve of today's recharges in total. It runs the search twice, first from today and then from yesterday. Each time it waits for the first page of 10 rows, then scrolls to the end repeatedly, and asserts the adapter holds all 12. The second search is the real check, because that is where the stale listener stops paging. I also need to confirm that callHistory(0) replaces the list rather than appending to it.